Several classes, this fragment among them, null-check their arguments through a helper with an unclear name, `j_2.b`. A reader cannot tell what the check does. These checks should read as the standard Kotlin runtime parameter check, with the same behaviour, so the code is easier to understand and consistent across the project.

Today `onCreateView` calls `j_2.b(inflater, "inflater")` before inflating `R.layout.fragment_empty_loading` with `attachToRoot` false. The helper's name says nothing, but the call pattern is clear: it takes the value and the parameter's name. That makes it a not-null parameter guard. I'd rather call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, because it has the same shape and says what it does. I considered `Objects.requireNonNull`, but it would change the call shape and probably the failure message. Keeping the Kotlin intrinsic should preserve the behaviour when an argument is null.

Only the import and the one guard call change in this fragment. The inflate call and its comment stay as they are. The same substitution has already run across the other call sites: the geofence callbacks, the SDK use cases, the Radar wrapper, the location adapter and the privacy dialog. Each of those still needs a look to confirm its argument list matches. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should pin two things. A null inflater fails fast and names "inflater". A real inflater still returns the inflated view without attaching it to the container.